The orders screen builds each trip row from the presenter's old `context` field and its resource provider. The presenters now expose their formatting context under a different name, and the row needs the presenter's component. Rows must keep their position, selection and text formatting.

When the mapping gets a ValuePair, it builds a ContentRow from five things: the trip, the int position, whether itemListState.selectedTrip is identical to the pair's trip, and two dependencies taken from OrdersPresenter, which today are getResourceProvider() and context.getTextFormatter(). Other presenter code (PaymentPresenter, OrdersPresenter, MessageComposePresenter, CardFormFeature) now reads its formatting context through an actionContext field. ActionContext also now holds a countdown formatter reached through snapshot(). This call site still uses the old name, so it has to move to actionContext. I also hand ContentRow ordersPresenter.getComponent() in place of the resource provider, probably so the row can reach more than resources. I still need to check the ContentRow constructor's parameter type and that getTextFormatter() exists on the field's type.

The selection check stays a reference comparison, and the position cast from pair.second is untouched, so neither behaves any differently. A test should build a row for the selected trip and one for an unselected trip. It should assert the selected flag, the position, and that the formatter comes from the presenter's actionContext.